The player's track-ready and first-frame handling is hard to follow. Local variables carry names that say nothing or mislead: the subtitle language saved for a live channel sits in a variable called `remove`, the chosen index is `i2`, the audio index is `b`, and there are `string2`, `mappedTrackInfo2` and a `menuState2` alias. There is also a leftover call that reads the clock and throws the result away. I want this listener readable enough to review and maintain safely, with every subtitle and audio selection behaving exactly as it does today.

On the first rendered frame the listener sets `firstFrameRendered` and `lastEventTime`, then calls `System.currentTimeMillis()` a second time and discards the value. Later, when tracks are ready for a live channel, it reads the saved subtitle language for the channel's `chid` from `ChannelStore.subtitleLanguages` and rebuilds `liveSubtitleTracks` from the mapped track info. If the list is not empty, it appends a "close" entry labelled with `R.string.close`. It then picks an index: the close entry if the saved value matches it, otherwise the first track whose language matches case-insensitively, otherwise a fallback from `AppConstants.subtitleLanguage` or the last entry. That index drives `setSelected`, `selectedSubtitle` and a `PendingSubtitleSelection`. The VOD branch does similar work for `subtitleTracks` and `audioTracks` and feeds both adapters.

The problem is naming, not logic. The string that holds the saved language is called `remove`. The index is `i2`, the audio index is `b`, and the close label is `string` in one branch and `string2` in the other. Why these names were chosen is unclear, and they make a reader believe something is being deleted. The discarded clock call looks like it matters but has no effect. The `menuState2` alias only exists to shorten one line.

I'm keeping this a pure rename, not a restructuring. The two branches build the close entry and pick a subtitle index in nearly the same way, so pulling that into a helper is tempting. But the branches differ: the live branch checks a per-channel saved language first and uses pending-selection mode 1, while the VOD branch uses mode 0 and only creates the pending selection when subtitles exist. Merging them now would mix a behaviour risk into what should be a no-op. So I'll use `savedLanguage`, `selectedIndex`, `closeLabel`/`closeItem`, `subtitleIndex`, `audioIndex` and `rendererIndex`, and give the VOD branch's track info the plain name `mappedTrackInfo`. That last one needs a scope check against the live branch's variable of the same name; they look like separate blocks, and the compiler will confirm it. I'll drop the stray clock call and inline `spark.menuState` in place of `menuState2`.

The edge cases must survive unchanged. `selectedIndex` has to stay -1 when the track list is empty, because then the close entry is never added and the fallback block is skipped. The close match still requires the saved value to equal both the close entry's language and `getString(R.string.close)`, and it still calls `disableSubtitles()`. The fallback still applies only when the index is still -1. Whatever `indexOfLanguage` returns for a miss passes straight through, as it does now.

The same cleanup fits next to this file. `SettingClickHandler` has the same `language`/`i` pattern for source short titles. `SelectionHandler` and `SparkEventHandler` cast `SubtitleMenu` elements of the track lists, and those casts can go probably because the lists are generically typed; that is worth confirming before I rely on it. `ActionHandler` holds `Object obj` aliases that can become typed locals. `PasswordConfirmClickListener` has a vague `str` that would read better as an error message.

Since behaviour must not move, a test should fix the live selection results. It should cover a saved language that matches a track regardless of case, a saved value equal to the close label that disables subtitles and selects the last index, no saved value with an empty `AppConstants.subtitleLanguage` selecting the last index, and an empty track list leaving `selectedSubtitle` at -1. For VOD it should check that `subtitleAdapter.selectedIndex`, `audioAdapter.selectedIndex` and the enabled state of `vodMenus` entries 1 and 2 come out the same as before.